Starting a payment can crash when the order's "price" is missing or not a whole number, because the network check before payment fails outright. It should instead treat such a price as one no channel covers and show the usual network-settings prompt. Preparing SMS data for a channel with resends is also broken. Each entry should produce one extra entry per resend, with ids following the original's. Today the original entries are altered, only one resend survives, and the channel's own list is changed. Both problems stop or corrupt a payment flow.

In checkNetworkForPayment the price comes from payParams and goes through Integer.parseInt. A missing or non-numeric value throws after the channel table is fetched but before isChannelAvailable is called, so the caller gets an exception instead of the network-settings dialog and state 1. I'll use a lenient whole-number parse from ResourceHelper that reads bad input as 0. The order service's offline path gets the same treatment so both places agree. A price of 0 should fail isChannelAvailable and fall into the existing dialog branch. I'll correct the method comment, which still says parseInt throws.

prepareSmsData is worse. paySmsList is the channel's own list, and the loop adds to it while iterating over it. If that list is an ArrayList, this probably throws ConcurrentModificationException as soon as a resend is added. It also zeroes resendTimes on the original at the first pass, so the inner loop runs once, and it shifts the original's smsId and re-adds that same object. The channel info ends up holding a mutated, duplicated entry. The fix iterates the channel's list and builds paySmsList as a fresh copy, so ChannelState's data stays untouched. Each resend becomes a separate object whose id is the original's id plus j + 1. To copy a PaySmsInfo I round-trip it through DataConverter's JSON, since that already serializes these objects and I don't know of a copy constructor. Any field the JSON form skips would probably be lost on the copies, so that needs a look. The loop bound now reads resendTimes from an object that is never modified.

Tests should pin down three things. A price of "abc" or a missing price leads to the dialog without throwing. An entry with resendTimes 2 and smsId 10 yields the original plus entries with ids 11 and 12 and resendTimes 0. The original keeps resendTimes 2 and smsId 10, and the channel's own list keeps its size.